In the securities dialog, entering changes to the holding ("Veränderungen") is awkward. The kind column (Zugang, Abgang and so on) probably has to be typed as a bare number rather than picked by name, and the cell does not show the reason text. After "Neue Zeile" in the income table, the cell being edited probably does not survive the table refresh. Users should pick the kind from a list of named entries and see the chosen name in the cell. Editing should continue in the new row's first cell. The computed closing stock and difference should follow from the entered rows.

The income test in RegisterEntryTest currently clicks "Neue Zeile" and then calls stopEditing on the IncomeTable. It then writes the date, the payment date and the amount straight into the ChangeTableModel with setValueAt. That skips everything a user goes through: the cell editor, the commit on Enter, and whatever the table does when its model is replaced. So it cannot tell me whether the new row is actually editable after "Neue Zeile", and it does not cover the kind column of the change table at all.

The real need is on the change table. A ShareChangeRow has the columns WM0_DtVeraenderung, WM0_NMenge and WM0_NArt, and the kind column probably has to be typed as a number. I want that column edited through a combo box of codes built from ChangeCatalog.getReasons. The cell should display WM0_CGrund, the reason text, while the chosen code's key goes into WM0_NArt. ChangeTableRow gets a hook for a column's choices and a hook for the field a column displays. In setValueAt, a chosen CodeTable.Code is converted to its key as a Double. FocusMarker installs a combo editor on every column that offers choices. The editor preselects the entry whose text matches the current cell value, and leaves no selection when nothing matches. ShareChangeRowWithDescription offers the extra kinds 20, 21 and 22 besides Zugang and Abgang. getReasons has to return an empty string when no text exists for a kind, so a missing text does not show as its key.

I could have kept the tests writing into the model and added a model-level check for the kind. That would leave the editor path untested, and that path is exactly what changes. So I am writing two small helpers. The first, type, starts editing with editCellAt, sets the editor's text and stops editing, much as the keyboard does. The second, choose, starts editing, selects the combo entry by its text and asserts that the selection itself ended editing. That last assertion relies on DefaultCellEditor stopping editing on a combo action, and I want it pinned. The income test now first asserts that row 0, column 0 is still being edited after "Neue Zeile". That only holds if IncomeContentPanel.setModel remembers the editing cell across setChangeModel and selects it again when the row still exists. It then enters the cells in a different order and checks that column 1 still holds "20.05.2025".

Some edge cases need care. With several tabs, more than one "Neue Zeile" or "Alle löschen" button can exist in the component tree. The button helper must therefore return only a button that is showing, otherwise the click lands on a hidden tab. A rejected value also matters. In the negative-quantity test I add an income row and type "01.04.2031", and the cell must stay empty while the table offers a tooltip at that cell, presumably the field's message. Afterwards I select the cell and press "Alle löschen" so the leftover row does not affect the following OK check.

Beyond the row and editor classes, the default onAdd in AddRemoveHandler located its table through AddEntryAction.findTable. I am making onAdd abstract. WertschriftDialogBase then implements it directly on getVeraenderungTable: it resets the table, adds a row and selects its first cell. Other implementers of AddRemoveHandler will probably need their own onAdd, and that still needs a look.

The new test starts from a share with Stückzahl 250 and a previous-year closing stock of 200. It adds a Zugang of 50 and an Abgang of 30, then checks three things: two rows exist, the second shows "Abgang", and WV0_NZuAbgaenge is 20. The computed closing stock WV0_NRechnEndbestand must be 220 and WV0_NDifferenz must be 30. That ties the combo choice to the stored kind and through it to the stock calculation.